The home fragment still carries naming and style leftovers that make it harder to read. The role view model is held in a field called `viewModel2`, which says nothing about what it is for. The hi-list request is called through a method with an odd `_2` suffix. There is also a `!!` placed on a non-nullable object reference, and some `toFloat()` calls run on values that are already floats. I want this cleaned up so the names say what things do and the noise is gone. Behaviour must not change: the same requests, observers and drag positioning as today.

In `IndexTwoFragment`, two view models sit side by side: `viewModel` is a `HomeViewModel` and `viewModel2` is a `RoleViewModel`. The second one observes `eventList` and `hiList`, calls `getRoleList(10)`, and calls `getHiList_2()` after the keyboard roles are saved to MMKV under "local_keyboard_runse_roles". The name `viewModel2` does not show which model it is, so I am renaming it to `roleViewModel` everywhere it appears. It is a private property, so the rename cannot affect anything outside this file. I am changing the call to `getHiList()`. That only works if `RoleViewModel`'s method is renamed to match, and I still need to check for other callers of the old name before I rely on that. I am keeping the observe-then-request order as it is, because behaviour must not change.

There are also a few smaller cleanups. The VIP check writes `SingletonData!!.user!!.vip_info`. `SingletonData` is an object, so the first `!!` does nothing, and I am removing it. I am keeping `user!!`, because the null check just before it covers it and the logic stays the same. In the drag handler, `newX` and `newY` have just been clamped with `coerceAtMost` and `coerceAtLeast` against float bounds, so they are already `Float` and the `toFloat()` calls can go. The clamping itself does not change.

Related files get the same kind of tidy-up. A redundant pair of parentheses around `access_token` goes, a `!!` on the already non-null `jsonString` goes, `removeRoleToLcal` becomes `removeRoleFromLocal`, and `TextUtils2` becomes `ErrorLogger`. All of this is a rename or removal of noise, so the best test is that the project compiles. After that, a quick manual check should confirm that the role list and hi list still fill in, the floating ball still opens for VIP users, and dragging still stays within the parent's bounds.